The card-entry code identifies how a card was read using bare integers: 8 for swipe, 1 for chip and 2 for contactless. These appear in the flow factory switch, in the chip and magstripe flows, and in the calls that build the online-authorisation message and request authorisation. A reader cannot tell what the numbers mean, and nothing keeps the copies in step. The magstripe flow's check before online authorisation is also named as if it tested for swipe data, when it tests for two PIN-related tags. I want readable, shared names for the input methods and an honest name for that check, with no change in behaviour.

Today `PaymentFlowFactory` switches on `cardInputResponse.getCardInputMethod()`. It sends 8 to `MagstripePaymentFlow`, 1 to `IccPaymentFlow`, and returns null for 2 and for anything else. `IccPaymentFlow.processOnlineAuth` passes a literal 1 both into `new MiuraOnlineAuthMessage` and into `onOnlineAuthorizationRequired`, and the magstripe flow passes a literal 8 in the same two places. So the swipe and chip values are each written several times, and their meaning lives only in people's heads. In `MagstripePaymentFlow`, when an E1 response arrives, `isSwipeDataAvailable` looks for DFAE04 and DFAE05 under E1 and goes online only if both are present. The locals are called "masked" and "serial", but I read these tags as the encrypted PIN block and its KSN. The name hides the fact that this gate is about online PIN data.

I'll add one shared holder of named input-method values (SWIPE, CHIP, CONTACTLESS) and use it in the factory and both flows. The values have to be compile-time `int` constants, not an enum. The factory's `switch` uses them as case labels, and the card input method and the message constructor probably take plain ints, so an enum would mean changing those signatures and the callback interface too. That is a larger change than I want. In the magstripe flow I'll rename the helper to `isOnlinePinDataAvailable` and its locals to `encryptedPin` and `pinKsn`. The tag paths and the both-present condition stay exactly as they are.

Any other place that still compares the input method with 1, 2 or 8 should probably move to the constants as well; that needs a search. Tests should pin down three things. First, the factory still maps each value to the same flow, or null for contactless and unknown values. Second, an E1 response carrying both DFAE04 and DFAE05 still triggers online authorisation with the swipe value. Third, a response missing either tag still skips that path.